On the homework upload screen, the submit button can be tapped with nothing written and no file added; the screen then only shows a "请填写作业内容或添加文件" toast. The button should simply be unavailable until the student has written an answer or added a file.

The test currently opens the Keepy-uppy homework, taps btnCommit on an empty form, and expects that toast while staying on uploadHomeWorkFragment. With the button gated on content, a tap on an empty form is no longer meaningful, so I assert directly that app.find("btnCommit").isEnabled() is false. That states the wanted behaviour, not the fallback message. The rest of that scenario already types into edtAnswer and opens the gallery, so it exercises the enabled path later.

The failed-upload scenario also needs care. After the upload fails with "上传失败" the file stays in the grid, and the test then taps btnCommit expecting "还有文件在上传，请稍后再提交". If that form has no answer text, the gate may leave the button disabled, probably because a file that has not finished uploading does not count as content. The tap would then do nothing and the toast check would fail for the wrong reason. So I type into edtAnswer first, which makes the tap reach the check for files still in flight. I still need to look at how the screen decides when to enable the button.